The screens draw themselves through methods called paint2 and getWidth2. Those names are unclear and differ from the usual paint and getWidth names a reader expects on a screen, which makes the drawing code in the loading screen, splash, main menu, avatar, champion and table screens harder to read and extend. I want every screen to use the plain paint and getWidth names for drawing and for its horizontal size, with the same output on screen as before: same backgrounds, light strips, loading bar, blinking text and clipping.

The loading screen inside PokerApp works in two steps. onShow passes getWidth2() and getAvailableHeight() to layoutHelper.setSize and sets PokerApp.centerOffset to 320 minus the available height. paint2 tiles the background and draws two scrolling light strips: one 4 pixels below the top and one whose bottom sits 4 pixels above the bottom edge. It then paints the progress bar. paintProgress centers the empty half of loadingBar horizontally using getWidth2(). It blinks loadingText on the frame cycle and clips to reveal the filled half from the bottom up. Last, it resets the clip to the full width and available height. Each of these horizontal positions depends on getWidth2().

The problem is naming, not behaviour. The 2 suffix on paint2 and getWidth2 says nothing about what sets them apart from ordinary paint and getWidth. Every screen subclass repeats the pattern: SplashScreen, MainMenuScreen, AvatarScreen, ChampionScreen and PokerTableScreen all override paint2 and call getWidth2. I want them all to use paint(Graphics) and getWidth() so the drawing code reads as the standard canvas-style API.

This is a coordinated rename, so it cannot be done screen by screen. The base class that declares paint2 and getWidth2, probably BaseScreen, has to rename them at the same time. Whatever dispatches to paint2 today has to call paint instead. It still needs a look whether BaseScreen sits on a platform class that already has a paint(Graphics) or a getWidth(). If it does, the new names become overrides or clash with existing methods. I have to confirm two things there: getWidth() returns the same width getWidth2() did, and paint is not now called twice or from an unexpected path. getAvailableHeight keeps its name everywhere and is left alone.

I could keep the old methods as thin delegating aliases to avoid touching every screen. But that leaves two names for one concept, and the odd names would linger. A straight rename across all subclasses is cleaner, and every call site is mechanical. In PokerTableScreen there are bare getWidth2() calls whose results are thrown away, next to textWidth calls. They look pointless, but I will only rename them and not remove them, so this change stays purely a rename.

Edge cases are mostly about width. The loading bar's x, the clip rectangle and the restoring setClip all use the width. If getWidth() reported a different value, for example a full display width against a usable width, the bar would shift and the reset clip could be wrong. The same goes for the table's top bar tiling loop, which draws getWidth() / topBarImage.getWidth() + 1 tiles. It also covers the nameplate clamp to the width minus the plate width, the mirrored right soft key and MainMenuScreen's menu location at half width minus 61. Any screen that still overrides paint2 after the base class drops it would silently stop drawing, so I must catch every subclass, including files not yet checked.

A test should pin down that each screen's paint is actually invoked when shown. It should check that the loading bar is centered and the clip restored to the full width and available height, and that the filled region is the bottom progress percent of the bar height. It should also check that layoutHelper gets the same size in onShow as before. A compile across all screens will catch stray references to the old names.